ShapeTextView now lives under com.hs.android.sdk.common.view.shape, no longer under com.velvoria.android.common.view.shape. The home item binding for HomeDouFuItemLayout3 still types and casts its two rounded text views to the old package, so it no longer matches where the class is. It should refer to the new location so the home module builds and binds correctly.

HomeDouFuItemLayout3BindingImpl declares mboundView7 and mboundView9 as com.velvoria.android.common.view.shape.ShapeTextView. In the constructor it casts bindings[8] and bindings[9] to that type before clearing their tags. The class is now referenced from com.hs.android.sdk.common.view.shape in the sibling bindings, for example HomeTopSearchViewBindingImpl and ItemGoodsDetailChildViewBindingImpl, and in the abstract bases. Because this file writes the class out by its fully qualified name, the old package path probably leaves it unresolvable. I only change the package in the two field declarations and the two casts. The binding indices, the setTag(null) calls and the callbacks stay as they are.

I could add an import instead, but the file already spells out android.view.View and the other field types by full name, so I keep that style. I still need to check that the layout XML for this item uses the new tag name. If it doesn't, inflation hands back a different view class and the casts fail at runtime. A test should inflate the layout, bind it, and confirm both views come back as the new ShapeTextView.